Paging in the BaZi library list misbehaves. Pull-to-refresh does not start over from the first page. A failed load shifts the page counter, so later requests can repeat or skip pages. A failed load-more also looks like a normal finished load, so the user gets no retry option. In addition, every refresh of the VIP tip state stacks one more touch-intercepting listener on the list. Refresh should always reload from the start, failures should offer a retry, and only one interceptor should exist at a time.

Today the refresh listener calls loadData() without touching page. A pull-to-refresh after scrolling therefore asks for whatever page the counter was on, not the first one. I'll reset page to 1 there before loading. The failure handler decrements page and then clamps it to 1. Whether dropping that decrement is right depends on where page is advanced. Probably it only moves forward after a successful response, and then the decrement rolls it back one step too far. I need to confirm this in the load-more and success paths before changing it. The clamp and the comment about never dropping below 1 stay in place.

On a failed later page the handler calls loadMoreComplete(). The adapter then acts as if the page loaded fine, and the user can't tell anything went wrong. loadMoreFail() puts the load-more footer into its failed, retryable state instead. The page-1 branch stays as it is: it clears the list with setList(null) and calls updateVipTips().

updateVipTips() is called again after every failed load that leaves page at 1, and probably from other places too. Each call adds a fresh SimpleOnItemTouchListener to rvBaZiLib, so the listeners pile up. The listener already checks FuncSwitchUtils.isFuncEnabled(func) on every touch, so keeping several copies is pointless. I'll hold the current listener in a field, remove the old one, and add the new one, so exactly one is registered. The rvBaZiLib?. calls already handle a missing view.

A test should check three things. A refresh after paging requests page 1. A later-page failure leaves the footer in the failed state and a retry asks for the same page. Calling updateVipTips() several times leaves only one touch listener on the list.